Several UI files build float values with explicit casts on integer or double literals, such as (float) 8, (float) 20 and (float) 0.5, in the sizing and border code. This makes the layout code noisier than it needs to be. It also hides the fact that these values are simply float constants. I want these spots written as plain float literals across the affected files, with identical behaviour: the same gap selection, the same fixed height, and the same 0.5 border widths. This makes the layout math easier to read and review.

In ItemCardContent the vertical gap f2 is picked by comparing the bounded max height in dp, or positive infinity when the height is unbounded, against 420. The result is (float) 8 when it is smaller, and 12 otherwise. fixedHeight adds 3 * f2 to ((float) 20 + 18). Later, each cell's modifier passes (float) 0.5 as the border width. Other files have the same (float) 0.5 pattern for their border widths: the card in LicenseScreenContent, and the action column and chip in UpdateUi. The casts add nothing. An int-to-float or double-to-float cast on a constant gives exactly the value a float literal gives.

I'll replace each cast with a float literal: 8F, 20F + 18 and 0.5F. I'm not making every operand in these expressions a float literal. That would be churn, and Java already widens the remaining ints such as 12, 18 and 3 to float in these float expressions. In the ternary, 8F : 12 still produces a float, just as (float) 8 : 12 did. 20F + 18 still evaluates to 38 in float arithmetic, so fixedHeight is unchanged. 0.5 fits exactly in a float, so 0.5F matches (float) 0.5 bit for bit. No rounding edge case comes up.

The same cleanup applies to the matching border calls in the other UI files. It's probably worth searching the project for any remaining (float) literal casts so the style stays consistent. A test has nothing new to cover. An existing layout or screenshot check should show the same gap of 8 below 420 dp and 12 at or above it, or when the height is unbounded, plus a fixed height of 74 for a gap of 12 and a 0.5 border width.